On the commodity details screen, the "new activity" progress is fetched once when the screen opens. It is not refreshed when the commodity detail loads or reloads, for example after the user gets codes. So the activity's progress can be stale. It should always reflect the user's current codes.

Right now `initData` calls `presenter?.loadNewActivity()` once, next to the coupon and popup loads, before the detail has arrived. The activity's progress depends on which codes the user holds. Those codes change whenever the detail is fetched again. Because the request fires only at start-up, the display stays tied to the very first state and probably races the first detail load. I move the call into the detail-success path, right after `statusView?.showContent()` and the assignment of `detail`. That way every successful load or reload also refreshes the activity.

I prefer this over adding another separate call at each place that reloads the detail. Keeping it in the detail callback covers all of those paths at once. The downside is a few extra requests on repeated reloads, which seems acceptable. A test should check that `loadNewActivity` is requested after each successful detail load. It should also check that it is not requested at init time or when the detail fails to load.